The parameter names in the ViewUtils helpers say nothing about what the values are. Names like th, th2, str, i, i2, z and f through f6 force readers and IDE users to read each method body before they can call it correctly. The Javadoc and inline comments also refer to these names, as in "th2 must be non-null", "When z is false" and "resolved i2", so the docs are just as hard to read. Each parameter and local should be renamed to say what it holds, and the comments updated to match. Behaviour must not change, because callers depend on these utilities.

Every helper in ViewUtils uses placeholder names. addSuppressed takes th and th2. setTintColor names its ImageView setTintColor, the same as the method, and its colour i. closeWithSuppression takes th and catches th2. distance uses f through f6, charsMatch has a boolean z, resolveStoragePath takes str, lerp takes f, f2 and f3, setCircleBackground takes i and i2, and getSystemProperty takes str. The logic is simple in each case. The problem is only that nothing reads well, and the comments make it worse by repeating the meaningless names.

I want names that match what each value does in its body. In addSuppressed the second argument is already checked with the label "exception" in checkNotNullParameter, so I name it exception and the first one throwable. In closeWithSuppression the Throwable is the primary failure, so I call it cause, and the caught close failure becomes closeException. For distance the arguments are clearly two points, since f3 - f and f4 - f2 are the deltas, so they become x1, y1, x2, y2 with locals dx and dy. In lerp, f3 weights f2, and 1 - f3 weights f, so the names are start, stop and fraction. The boolean in charsMatch turns on the upper and lower case comparison, so it becomes ignoreCase. For setCircleBackground, the first int sets the fill colour and the second is passed to resolveColor for the stroke, so I use color and backgroundColor. The string in resolveStoragePath is checked against storage roots, so it is path, and getSystemProperty takes a key.

I could add wrapper overloads or leave the old names and just improve the comments, but renaming parameters in Java doesn't change the binary or source interface for callers, which pass arguments by position. A plain rename is enough and is the cleanest choice. Whether any reflection or named-parameter tooling elsewhere depends on parameter names still needs a look, but I doubt it.

Some things must stay exactly as they are. In addSuppressed the reference comparison throwable != exception has to remain, so self-suppression is still skipped. In closeWithSuppression the null check on cause and the outer catch that rethrows stay the same. In setCircleBackground the condition backgroundColor == color || (color == -2 && backgroundColor == -1) has to keep its operands in the same order, because swapping color and backgroundColor in the -2/-1 test would change the behaviour. Only the names change there. lerp keeps (stop * fraction) + ((1.0f - fraction) * start). I also keep the ch and ch2 names in charsMatch, along with its upperCase locals, because they already read acceptably.

The comments need to follow the new names. The addSuppressed Javadoc should say "exception must be non-null", the charsMatch doc should mention ignoreCase, the lerp comment should say that fraction 0 gives start and 1 gives stop, and the setCircleBackground comment should refer to the resolved backgroundColor. Comments that don't mention parameter names, such as the hypot example and the storage-root ordering note, stay untouched. No other file needs edits, because call sites pass arguments by position.

Tests should confirm that nothing changed. distance from (0,0) to (3,4) should still return 5, and lerp(10, 20, 0.25) should return 12.5. charsMatch should match 'a' with 'A' only when ignoreCase is true. addSuppressed with the same throwable twice should add nothing. closeWithSuppression should attach a close failure to a non-null cause and rethrow it when cause is null. setCircleBackground should add a stroke only when the two colours are equal or when color is -2 and backgroundColor is -1.